The API client keeps persisted headers and per-session dynamic headers in maps that several threads touch at once. Setters such as the auth token, language and app id write to them, requests read them while building, and the persisted headers are saved on a background thread while callers may still be changing them. This can cause intermittent crashes from concurrent modification, or a saved or sent header set that is half-updated. Every read, write, clear and save of these headers should see a consistent state, so requests and the stored copy never observe a partial update.

Right now `headers` and `dynamicHeaders` are plain maps that many places reach directly. `addStoredHeaders` and `addDynamicHeaders` loop over their entries while a request is built, and they trim and drop blank or null keys and values. The setters (`setAppId`, `setLanguage`, `setAuthToken`, `setDynamicLanguage`, `setDynamicAuthToken`) and `clearDynamicHeaders` change the maps from whatever thread calls them. `saveHeadersAsync` gives the live `headers` map to `database.saveHeaders` inside `AsyncTask.execute`, and a comment there already says the map may still change while it is written. Nothing coordinates these accesses. A setter running while a request iterates, or while the save iterates, can throw a concurrent-modification error or produce a torn view.

The smallest fix that matches how the code is laid out is to guard each map with its own monitor. I'll use `synchronized(headers)` and `synchronized(dynamicHeaders)` around every iteration, put, and clear. I could swap the maps for concurrent collections instead, but that changes the declared types elsewhere in the class. It also isn't clear those types accept the null values these maps rely on, since a null is stored on purpose to remove a header. Explicit locks keep null semantics and iteration order exactly as they are. Two separate locks are enough, because no operation touches both maps at once, so there is no lock-ordering concern.

For the save, I don't want to hold the lock while the database write runs. Instead, the background task copies `headers` into a fresh `ArrayMap<String?, String?>` while holding the lock, then passes that snapshot to `database.saveHeaders`. The copy is taken when the task runs, not when the setter fires, so it reflects the newest state at that moment. That is fine, because a later setter schedules another save anyway. I'll update the comment to say a copy is written. One edge case is that the snapshot must keep null values, so a removal-by-null still persists the same way. Probably `database.saveHeaders` accepts a map of that shape, but that needs a look.

A test should hammer the setters from several threads while other threads build requests and trigger saves, and assert that no exception is thrown. It should also check that each built request carries only non-blank trimmed headers, and that dynamic values still override stored ones. A further test should check that the map handed to `saveHeaders` is a copy: mutating `headers` after the snapshot must not change what was saved.